The 动态 tab test and the share-select test force their RecyclerViews to a fixed 1080×1920 size by hand before they can reach a row, because the list otherwise gets no height on the test's small screen. The 动态 tab test also checks the dynamic's text in the presenter's data instead of on screen. The tests should reach rows the way the app lays them out, and should check that the row actually shows the text.

Right now CMMDynamicTabFragmentTest scrolls the allFragment's recyclerView past its header. It then calls measure and layout with exact 1080×1920 specs, with a comment saying the page's placeholder views leave the list no height. It asserts "湖边的晚霞" by reading presenter.getDynamics().get(0).getContent(). ShareSelectActivityTest does the same manual measure and layout before it clicks the first child. These workarounds hide a real layout problem, and the data assertion passes even when no row shows the text. With the screen setup probably corrected elsewhere, the list should get its height through normal layout. I also need to confirm that against the test support code.

I'll drop the manual measure and layout in both tests and let Screen.settle(500) run the pending layout pass after scrollToPosition. I'll replace the presenter assertion with a view-level one. After finding Bob's row and walking up to the direct child of the list, I'll assert that find(row, "湖边的晚霞") is not null. That pins down that the text is rendered inside that same row. I'll put the check after the like click and settle, so it also confirms the row still shows the text after the update. assertEquals is no longer used there, so the import switches to assertNotNull. ShareSelectActivityTest loses its View import. The like still has to reach the server state as before.